The detail-news fragment, and the code around it, has readability debt. The most-viewed JSON mapping uses throwaway names like jsonElement2 and jsonElement3. API-level checks compare against a bare 33. SharedPreferences are opened with a literal mode of 0. Nullable listeners are force-cast to their own declared types. A null check in onDestroy tests the same field twice. I want this cleaned up so the intent is readable, with named platform constants and meaningful names, and with no change in behaviour. The same patterns in the sibling fragments and the widget should be tidied consistently.

Today the fragment rebuilds each item of the "data" array into the shape the rest of the code expects. For every element it creates one JSONObject holding id, slug (from "url") and tipo, and another holding image (from "imagen"). It then attaches them under "content" and "media". The locals are called jsonElement3 and jsonElement2, which says nothing about what they hold and invites mixing them up. I'll rename them jsonContent and jsonMedia to match the keys they end up under. The put calls, the keys and the defaults stay exactly as they are, so the produced JSON is identical.

Elsewhere the code branches on Build.VERSION.SDK_INT >= 33 to choose the typed getParcelable overload. That number is TIRAMISU, and spelling it Build.VERSION_CODES.TIRAMISU makes the reason for the branch obvious. It also matches how lint and readers expect version gates to look. The comparison value is unchanged, so devices on either side of the gate take the same path as before. The same literal 33 appears in MDFragmentBase.getArguments, MDFragmentPrevio, MDFragmentCollectionMatchMinuteToMinute and MDPagerAdapterMatch, so I'll change those too for consistency. In the same spirit, the widget's intent.addFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

The two getSharedPreferences calls pass 0 as the mode. The doc comment on getSettings already admits "Mode 0 is MODE_PRIVATE", so using Context.MODE_PRIVATE makes the comment almost redundant. I need to make sure Context is imported in this file; it probably is already, given requireContext() usage, but the import list still needs a look. The file name and key (SHARED_PREFERENTS_FILE, KEY_STATUS_MIN) stay the same. That matters because the comment notes the switch state is read from the same place onCheckedChanged writes it.

In the click handler, mOnBackPressed and mNoticiaSelected are each guarded with a null check, then cast with "as" to the interface type. I'm assuming they are already declared with those types, which makes the cast pure noise. I should confirm the declarations are MDListenerOnBackPressed? and MDNoticiaSelectedInterface?. If they were typed more loosely, removing the cast would not compile, which would surface it immediately. Because they are mutable properties, smart casts don't apply, so after the null check I'll use !!. A ?.let or ?. call would avoid !! and is arguably nicer. But it would reshape the surrounding if blocks more than this tidy-up warrants, and the explicit check keeps the diff small. In onDestroy, the condition mAdapterPager != null && mAdapterPager != null just repeats itself. I'll reduce it to one check and keep the safe-call on stopPlayer.

Related cleanups in other files follow the same rules. The leaderboard ad view adDFPView3 becomes leaderAdView. The minute-to-minute loop variable mdmcBase becomes action. A redundant (JSONObject) cast in the widget goes away because optJSONObject already returns that type. None of these change control flow.

Since this is meant to be behaviour-neutral, the tests should confirm nothing moved. One should feed a sample "data" array into the most-viewed mapping and assert that each element gains "content" with id, slug and tipo, and "media" with image, using the same defaults when fields are missing. Another should check that the preference read with Context.MODE_PRIVATE still sees the value onCheckedChanged writes, defaulting to true. A third should check that argument parsing returns the same parcelables on both sides of the TIRAMISU gate.